When an eligible rate plan item is passed between screens through a Parcel, its action value is lost and comes back as null on the receiving side. The action should survive parcelling along with the other fields so screens can act on it.

The class has an action field, but writeToParcel writes only a fixed sequence of strings: newRatePlanDesc, favouriteID, upClassification, newRatePlanDescAR, newRatePlan and the rest. The Parcel constructor reads the same sequence back. Since action is never written or read, any item rebuilt from a Parcel has action as null. Rather than rely on some other transport, I will add action to the parcel layout itself. I'll put it right after favouriteID in both writeToParcel and the constructor, at the same position, because the parcel is positional and any mismatch shifts every later value by one. The comment near the writes states the sequence length, so it goes from thirteen to fourteen.

A null action is written and read back as null, the same as the other strings. A round-trip test should fill every field with a distinct value, write it to a Parcel, reset the data position, recreate the item, and check that action and every field after it, especially upClassification, come back unchanged. Any other code that writes or reads this layout probably needs a look too.